The receipt details screen gives accessibility services the wrong semantics. Today it uses the general content description as a plain title. It should instead announce a pane title built from the details' title-specific description. That way screen readers treat it as a pane and read the right text when it appears.

Right now the semantics lambda in ReceiptDetailsSemantics checks that the receiver is non-null. It then calls SemanticsProperties.setTitle with details.contentDescription and returns Unit. That marks the node with a generic title and reuses the general content description. Screen readers therefore don't treat the details view as a pane, and the text they announce isn't the one meant for the title. I want setPaneTitle, the property meant for a pane appearing, fed from details.titleContentDescription. setPaneTitle comes from SemanticsPropertiesKt rather than SemanticsProperties, so the import changes too.

The null check stays the same, so a null receiver still fails before any property is set. The details class probably needs to expose titleContentDescription. That field and its population in ReceiptTitles still need checking. Other places that read contentDescription for this node may need review. A test should assert that the node carries a pane title equal to titleContentDescription and no longer the old title property.